In IssueLinkTypePopulate, the private helper that builds the issue link type models is named as if it built project status models. The name misleads anyone reading populate(). It should be renamed to describe what it actually builds. Behavior must not change.

populate() calls a private method, createProjectStatusModels, and passes its result to getRepository().saveAll, skipping the save when the list is empty. The method returns a List<IssueLinkTypeModel> and starts from getGroupType().getName(). Nothing about it relates to project statuses. The name probably comes from a similar populate class, and a reader could easily think this class seeds the wrong entity. I am renaming it to createIssueLinkTypeModels, which matches the return type and the class.

The method is private, so the only caller to update is populate(). No subclass or other file can depend on the old name. I am not touching the method body or the empty-list guard, so the empty-group case and the case where every type already exists behave as before. No new test is needed. Existing tests for populate should keep passing, and a successful compile confirms the rename is complete.